Box tiles are recycled as they move between states, and stale UI carries over. The allotment panel for extra-meal boxes stays visible in states that have nothing to do with allotment. A customized box can show no weight, and an extra-meal box waiting to be allotted may lack the selectable background. Each box should show only the elements that belong to its current state.

BoxItemView renders each box by switching on state and toggling the visibility of its sub-views. Some of those views are turned on in one branch and never turned off in the others. The clearest case is allotPanel: the 205 branch makes it visible, and I believe 210 and 215 use it as well, but nothing hides it for any other state. A view that has shown a 205 box and is then rebound to another state keeps the panel on screen. The customized-dish branch has the same pattern. It fills cusWeightFill with the weight plus "g" but never makes it visible, so if an earlier state hid it, the weight stays hidden. In the 205 branch the root background is never set to box_bg_selector, so the tile can keep whatever background it had before.

I could add a hide call to every non-allot branch, but that is easy to miss when a new state is added. Instead I will do one reset right before the switch: hide allotPanel unless the state is 205, 210 or 215. That sits next to the existing cusEatAddView reset and follows the same pattern. I will still need to check that 210 and 215 really show the panel themselves. A test should cycle one view through 205 and then an unrelated state and confirm the panel is gone. It should also confirm the weight text is visible for a customized box.